When a user answers the permission confirmation dialog in the AI draw screen or the AI home screen, the dialog is closed through an unclear internal call. It should be closed through the dialog's normal, readable dismissal, so the code is easier to follow and maintain.

In the callback for the confirmation result, each branch gets the relevant PermissionDialog: confirmDialog from AIDrawActivity through the CallbackDispatcher target, or notifyDialog from AIHomeActivity. If isAdded() reports that the dialog is attached, the code calls dialog.g(false, false). That name says nothing about intent. Its two boolean flags probably pick between commit variants or mark a removal from onDismiss, but I can't confirm that from here, and a reader has to dig into the dialog class to learn that this only closes it.

I plan to replace both calls with dialog.dismiss(). That is the standard way to close a dialog fragment and almost certainly goes through the same internal path. The isAdded() guard stays, so a dialog that is not attached is still left alone. The confirmed branches after it are untouched. No other files are being changed, and I still need to check that PermissionDialog does not override dismiss() with different behaviour. A test should check that the dialog closes on both confirm and cancel in both activities, and that the permission launcher still fires when the user confirms in AIHomeActivity.